In the residue clean screen, the field that holds the Rx subscription cycling the tip text is named `countdown`, but it counts nothing down: it is a repeating interval that rotates random tips in `tvTip`. The misleading name makes the lifecycle handling in `reload` and `onDestroy` harder to follow. Rename it to describe what it actually does, with no change in behaviour.

The activity keeps a nullable Disposable for an `Observable.interval` that starts at 0 and ticks every 100 milliseconds. It subscribes on the io scheduler and observes on the main thread, and before it starts a random tip drawn from `texts` is set into `binding.tvTip`. It is stored in a field called `countdown`, yet nothing in the code counts toward an end. A reader sees the name and expects a timer that ends, then wonders why `reload` disposes it or why `onDestroy` has to check `isDisposed` first. The field really tracks the tip rotation, so I am renaming it to `tipRotation`.

This is a pure rename inside a private member. The declaration changes, and so does every use: the `dispose()` in `reload`, the `isDisposed` check, the `dispose()` and the null reset in `onDestroy`, and the assignment where the interval is subscribed. Because the field is private, no other file should need to change. I am not touching the stream, its scheduling, or the guard logic.

No new test is needed beyond confirming the project compiles. The tip should still rotate, and it should still stop on `reload` and on destroy.